When a consultant joins and taps the address row, the province picker lists "不限" ("no limit") first. Picking it gets no city list, because a province needs a key for its cities. The picker should offer only real provinces, so choosing an address always works.

Today the `ll_consultant_address` click passes `DataBaseUtil.getStateListByCountryId(5)` straight to `showListDialog`. That list is built for filter screens, so its first entry is "不限", which has no key. Showing it in the join form lets the user pick an entry that cannot lead to a city list. I'd rather leave the shared query alone, since the filter screens probably rely on that leading entry. So I'll drop the first element here with `subList(1, size)` and update the comment to explain why.

This assumes the list always starts with "不限". If no state is stored, the list holds only "不限". Then `subList` gives an empty list, so it behaves like the old "does nothing" path. The recruit test has to change too. It used to pick index 1 to skip "不限"; now index 0 is the first real province. The test should still reach "北京 北京" after picking the first city.